Turning on tracing for the main processor in the control window gives the wrong log name: the "cpu" suffix is tied to the Bus type instead of the CPU. Main CPU traces should go to tracelog\cpu and audio CPU traces to tracelog\apu, so the two logs stay apart.

When traceToggle is selected, the handler builds the log name from "tracelog\" plus a suffix. The suffix is "cpu" if console is a Bus, "apu" if it is a Cpu2, and empty otherwise. The console that gets setListener is probably a processor, not the bus, so the Bus test likely never matches. In that case main CPU tracing ends up with no suffix at all. Meanwhile the audio side is being retyped from Apu to Cpu2 across the op classes and in Emulator.apu, so Cpu2 becomes the one type for that unit. The right pairing is Cpu for "cpu" and Cpu2 for "apu". I'm fixing the instanceof check and its comment rather than adding a naming method to each console, because the change stays small.

One edge case needs a look: if Cpu2 were a subclass of Cpu, the Cpu branch would catch it first and the order would have to flip. I still need to check the class hierarchy. A test should confirm three things: a Cpu console yields tracelog\cpu, a Cpu2 console yields tracelog\apu, and unchecking the toggle clears the listener with null.